Several of our Robolectric job tests each carry their own private copies of the same server-seeding and navigation helpers. These cover registering a member, following, creating a work set or a work, Base64-encoding params, opening the next started activity, finding a fragment, and reading a view's text. The copies have drifted apart, most visibly in how params are Base64-encoded. My-page tests should use the shared versions that the other job tests use, so seeded data matches what the app actually sends. Every my-page test, favorites included, must keep passing with the same checks as now.

MyPageJobsTest currently defines a private block of helpers at the top of the class. member logs a fresh registered user in through member/login. b64 uses java.util.Base64's plain encoder. set creates a work set named "集" plus the privacy flag. work posts work/add with a fixed description "布面油画", one image, empty tags, and width, height, year and material. follow posts focus/add. open and next build the started activity and assert its class. fragment walks the support fragment manager. The two text overloads and row read views out of the layout and the adapters. SearchJobsTest and WorkDetailJobsTest keep their own near-duplicates. WorkDetailJobsTest even uses a MIME encoder, while SearchJobsTest uses loopj's Base64.DEFAULT. So the three suites encode differently, and only SearchJobsTest's encoding matches the app's.

I am moving this set into AppTestBase as public statics, and each suite drops its copy. In AppTestBase, b64 uses loopj's Base64 with DEFAULT, as the app encodes its JSON params. member and signIn both go through a new logIn(phone). In this file I delete the whole private block. That also removes the imports only it needed: Fragment, FragmentActivity, TextView and java.util.Base64. The tests then resolve member, follow, b64, next, fragment, text and row from the base class. listOf, tap, myTab and homepage stay local, because they are specific to these screens.

I rename set to workSet in the base. A bare set reads poorly next to the other names and collides conceptually with collections. So every call site here changes from set(owner, privacy) to workSet(owner, privacy), keeping "0" as public and "1" as only me. The shared version names the set "集" plus the uid rather than the privacy flag. As far as I can tell, nothing in this file asserts the set's name. That is worth confirming in openAMembersWorkSet and anotherMembersPrivateSetHasNoPermission, which open a member's sets.

The shared work is leaner than the local one. It probably takes the owner, set and name, plus optional extra key/value params, and no longer fixes work_des, width, height, year or material. Most tests here only need the work to exist, or need its id for resonance and follows. viewMyFavorites is the one place that probably shows the description in the favorites row. So it passes "work_des", "布面油画" explicitly rather than relying on a default. Other assertions in this file may touch size, year or material. I still need to check them, and pass those params the same way where they do.

Alternatives the code suggests are keeping local wrappers that delegate to the base, or putting the old defaults into the shared work. Wrappers keep the duplication alive under another name. Baked-in defaults would make SearchJobsTest's works carry a description it never asked for. Explicit extras keep each test honest about the data it depends on.

For verification, every test in MyPageJobsTest must still pass unchanged in what it asserts. That covers the summary counts from works, resonance and follows. It covers the resonance list and a member's homepage with two works in a public set. It covers opening a public set and getting no permission on a private one. It covers the favorites row still showing 冬雪 with its description. The Base64 switch matters for the painter's profile fields, college and awards, which go through b64 here. With DEFAULT, longer payloads gain line breaks. The server should still decode the awards and exhibitions JSON, and the homepage should render them as before.